The payment list response listener is hard to read. It uses terse names like `o` and `arr`, and it keeps a single-use `error` variable. The listener should read clearly, and its behaviour must stay exactly the same. This matters because other response listeners across the app are getting the same kind of tidy-up.

Today `PaymentListResponseListener.onResponse` parses the response into `o` and reads `status`. On 200 it pulls `arr` from "data", turns it into `ArrayList<Invoice>` with Gson and `PaymentListType`, then clears and refills `fragment.items` in place and calls `notifyDataSetChanged`. On any other status it stores "err" in `error` just to pass it to `showToast`. A `JSONException` is only printed. Nothing is broken. The names simply don't say what they hold.

I'll rename `o` to `json` and `arr` to `data`, which matches the key it is read from. I'll also inline the toast argument. I'm not touching the control flow, the in-place refill, which keeps the adapter's backing list, or the catch. So a test should still pin these down: a 200 replaces the items, a non-200 toasts the "err" text and leaves the items alone, and malformed JSON leaves them unchanged.